The YLH ad adapters have SDK callback parameters with meaningless names such as `l`, `i` and `s`, and a few throwaway temporaries. Readers cannot tell what the values mean without opening the SDK docs. These should get names that say what they hold, with no change in behaviour.

In the splash adapter, the `SplashADListener` overrides take bare `long l` parameters in both `onADLoaded` and `onADTick`. Neither body uses the value, but the name hides what the SDK passes. From the callback semantics, the loaded value is probably an expiry timestamp and the tick value the milliseconds left. So I'm renaming them `expireTimestamp` and `millisUntilFinished`. Java ignores parameter names for overriding, so this cannot break the `@Override` contract.

The same cleanup belongs in the sibling adapters. The shared `DownloadConfirmListener` gets `scenes` and `infoUrl`, and both `onVideoLoaded(int i)` overrides get `duration`. The draw-video adapter's `tmpSize` becomes `imageCount`. In the native adapters I'm inlining the one-use `vp` local into the `removeView` call, which does the same thing. Nothing here changes runtime behaviour, so no new test is needed. Existing tests should still pass, and a compile check should confirm the overrides still resolve.